The PDF form editor cannot sign forms. Tapping a signature field should let the user draw a signature and place it in the PDF. A signed form should then lock, so its fields can no longer be edited. Removing the signatures through a menu entry, after confirming, should unlock it again. Fields that the file itself marks read-only must stay read-only after unlocking. Text fields should also respect the maximum length the PDF declares instead of storing longer text. Without this, users cannot produce signed visit forms, and stored values can break the form's own limits.

Today the form test fills every kind of field on visit 34301's form: date, time, number, multi-line text, dropdown and radio group. It also confirms that a button with no command does nothing, and that read-only fields are shown but not edited. The signature field at around (200, 346) on that form is not exercised, and the editor probably has no real handling for it. The multi-line report is entered with text that fits, so nothing checks whether the field's declared maximum length is enforced. I want to close both gaps.

For signing, tapping the signature field should open a pad activity. Its drawing view sits as the first child of a container, and a save button returns the result to the editor. On return, the editor renders the strokes into the signature widget, marks the form locked and shows a toast saying the form is now locked. Because the strokes are drawn onto a real canvas, the test that drives this needs Robolectric's native graphics mode. With the legacy shadow graphics the bitmap would stay empty and the signature could look missing. I'll put the annotation on just that test method, not the whole class, so the other tests keep their cheaper setup.

Unlocking should be an explicit menu action to delete the signatures. It asks for confirmation and then shows an "unlocked" toast. The key subtlety is that unlocking must not clear read-only status across the board. Fields that the PDF itself flags read-only, like the one holding "RO-34", have to stay read-only. So the lock should be a separate state layered on top of the file's own flags, not implemented by flipping the read-only bit on every field and back. The other way would be to record which fields were read-only before locking and restore them afterwards. That is more fragile, especially if the form is saved while locked. To pin this down in the test, I'll move the read-only checks so they run after the sign-and-unlock round trip. The field with a value must still only be shown, and the empty one must still yield nothing when tapped.

For max length, the report field allows at most 40 characters. I'll enter "Goed gegeten.\nRustig geslapen.\nGeen pijn.", which is 41 characters counting the newlines. I'll then assert that the saved value is cut to 40, dropping the final period. The limit has to be applied in the same place that writes the value into the PDF, so every input path respects it. Counting should be by characters, with newlines included, so the expected string is exact.

Edge cases to keep in mind: signing while some fields are empty, cancelling the pad without drawing, and editing fields while locked. A field tap on a locked form should probably be refused, or shown read-only. The delete action should also only act when signatures actually exist. The toast strings and the menu entry need resources in every language the app ships. Wherever the editor builds its menu, it probably needs to show the delete entry only when the form is signed.

The test should pin down several things. Saving a drawn signature produces the locked toast. Deleting signatures after confirmation produces the unlocked toast. File-level read-only fields survive the unlock. The stored report text respects the 40-character limit. The existing asserts on registration, field updates and the other saved values must keep passing afterwards.